The Room database declaration still lists the old entity classes for the device, zone, holiday and site-image tables. The model classes the app actually works with are now being made into Room entities, and the database needs to use them. Today the app keeps two parallel sets of classes for the same data, and the two can drift apart. The database should register the classes the rest of the code uses, so that one model type per table is read and written. The set of tables should stay the same.

The @Database entities list and its imports still name SEPersistedNokeDevice, SEZone, SESiteHoliday and SESiteImage. Meanwhile PersistedNokeDevice is becoming a full @Entity on the "devices" table, with a default for every field so Room can use the no-arg constructor. PersistedSEZone, SEHoliday and SiteImage are gaining @Entity annotations too. SEHoliday gets an auto-generated id, because holidays are only ever replaced as a whole list. SiteImage has one row per site, keyed by siteUUID.

I could register both sets of classes side by side, but that would mean two entities per table name. Room would reject that. So I swap each old class for its new one in both the import block and the entities array. Everything else in the list stays as it is.

Table names matter here. PersistedNokeDevice uses "devices", SiteImage uses "site_image" and SEHoliday uses "seholiday". The PersistedSEZone DAO queries "zones", so its TABLE_NAME should probably be "zones". I still need to check that each of these matches the old entity's table name and columns. If a schema differs, DATABASE_VERSION needs a bump and a migration.

Any DAOs that still take the old types have to move to PersistedSEZoneDao, SiteImageDao and the updated device DAO, and the abstract DAO accessors need to change to match. Any type converters for ConnectionState, HardwareState and HardwareType must also be registered.

A test should build the database and run a migration check. It should round-trip a device, a zone list, a holiday list and a site image through their DAOs.